The clipboard screen's view model registers a clipboard-change listener every time it is created and never unregisters it. Repeated creation stacks listeners, reloading the list several times per copy and keeping dead view models alive. Each instance should react exactly once per change and stop listening when cleared.

Right now onCreate in ClipboardViewModel gets the system ClipboardManager and passes an anonymous lambda to addPrimaryClipChangedListener that calls loadClipboards. Because that lambda is never stored, nothing can unregister it. The system service keeps a reference to it, and through it to the view model. Every onCreate adds another listener, so one clipboard change can trigger loadClipboards many times, and cleared view models are never released.

My fix is to keep a single OnPrimaryClipChangedListener as a field so the same instance can be added and removed. In onCreate I call remove before add, so a repeated onCreate on the same view model does not register it twice. In onCleared I remove it before calling super. A test should check that calling onCreate twice gives one reload per clip change, and that no reload happens after onCleared.